LoginViewModel no longer builds: its four failure handlers pass the request kind to onFailure under the argument name `execution`, which the base view model's onFailure probably does not accept. The login, SMS-code and SMS-login calls must compile again and still report failures tagged with their own request kind, so screens can tell which call failed.

Each request in LoginViewModel (password login, sending the SMS code, and the two SMS-login variants) reports errors with onFailure(it.msg, it.code, execution = TYPE_…). The base onFailure probably names its third parameter `type`, so the named argument `execution` does not resolve. Other view models, such as MyHealthyViewModel and MRecordsDetailViewModel, also fail on named arguments to onFailure and execute, and their fix is to pass the arguments by position. I will keep a named argument here, using `type =`. Two Int values sit next to each other, the code and the type, and the name makes it plain that TYPE_LOGIN, TYPE_SMS, TYPE_SMS_LOGIN_ and TYPE_SMS_LOGIN are the type and not the code. I will not rename the base parameter to `execution`, because every other caller shown passes it by position and none needs that name.

TYPE_SMS_LOGIN_ and TYPE_SMS_LOGIN are separate constants, and each call has to keep its own. The success paths stay as they are. That includes the shared success LiveData, which the comments already say cannot show which call produced the User. A test should drive each call into failure and check that the ErrorBean it emits carries the matching type along with the server's code. WXEntryActivity depends on this in the same way, through error.type and error.code.